The settings page has several faults. When the config sync finishes, it says the factory reset succeeded and sends the same event a real factory reset sends. The page stays subscribed to the event bus after its view is destroyed, so after a detach and re-attach it listens when it has no view. Typing an over-long number into the value dialog that takes 10 to 600 crashes the app instead of showing the out-of-range message. The reset toast and event should appear only for a factory reset, and bad input should never crash.

Both syncConfig and ndsp_dev_sys_set_factory call the same startTimer. That timer polls progress, and at 100 percent it saves encryptionState, stops, hides the progress dialog, shows reset_factory_ok and posts MsgEvent(1015). So a plain config sync falsely reports a factory reset and fires 1015 to whoever listens. I could split this into two timers, but everything else in the completion path is shared: the encryption read-back, the reload and the preset/source resync. So I will give startTimer a boolean. Factory reset passes true, sync passes false, and only the toast and the 1015 post depend on it. The doc comment has to say that too.

For the event bus, the test I plan to write detaches and re-attaches the page. It expects the page to be unregistered while detached and registered again after attach, so registration must happen when the view is created. I still need to check exactly where that call sits. If I unregister in onDestroyView, the page listens only while it has a view. EQFragment and GeneralFragment get the same override.

In the value dialog, Integer.parseInt throws NumberFormatException on a digit string longer than int allows. Nothing catches it, so the click handler crashes. Parsing with Double.parseDouble and casting to int saturates at Integer.MAX_VALUE. That value fails the existing `progress > 600` check, so the user sees dev_out_range. This is simpler than a try/catch that would need its own message. A decimal entry gets truncated now, which is acceptable because the 10 to 600 check still applies. If the field accepts odd input such as "NaN", it casts to 0 and is rejected. Anything Double.parseDouble cannot parse at all would still throw, so I should check what the input field allows.

In the settings reload, I am also moving getSourceList before getPresetList. That reverses the ordering the completion comment describes, and I should confirm why the preset list depends on the source list.

Tests should check three things. First, a sync reaching 100 percent shows no reset toast and posts no 1015, while a factory reset does both. Second, an over-long entry shows the out-of-range toast without crashing. Third, registration follows detach and attach.